The NAN message sender still depends on the smarthome-side NanServiceMgmt class for its service handle and its static send call, and it uses the older DeviceAddStateMarker listener type. Both now belong to the shared appcommon device-add layer. The sender should point at that layer so that NAN messaging goes through the same discovery component as the rest of device-add, without any change in behaviour.

Right now NanMessageSender keeps a NanServiceMgmt field. When a scan event triggers a send, it copies that field into a local variable and checks it for null. If the field is set, it calls the static NanServiceMgmt.sendMessage with the peer string and the message bytes. If not, it logs "mNanServiceManagement is null when sendMessage" and drops the message. The aware discovery class in com.huawei.iotplatform.appcommon.deviceadd.aware now exposes the same static sendMessage, so I am repointing the import, the field type, the local variable and the static call to AwareDiscovery. The stateListener moves from DeviceAddStateMarker to DeviceAddMarker2, keeping the empty anonymous implementation. The null guard, the send lock and the log text all stay as they are.

The send is static, so the instance field works only as a readiness gate. I keep that gate rather than dropping it, so that messages before setup are still dropped the same way. Whatever assigns nanServiceMgmt probably passes a NanServiceMgmt today, and that caller needs a look. A test should check that nothing is sent while the field is null and that exactly one AwareDiscovery.sendMessage call happens once it is set.